The item-content lambdas for the boost screen cast their arguments to opaque types, `androidx.compose.foundation.lazy.a_2` for the item scope and `ComposerImpl` for the composer. That makes the code hard to read. It also ties the code to a concrete implementation class instead of the public Compose API. Each item kind should work with the standard lazy item scope and the public composer type, so that this file reads like ordinary Compose code and matches the neighbouring files that are moving to public Compose types.

In `LazyItemContent2.invoke`, every branch of the `when (kind)` starts the same way. Kind 0 is the image header, kind 1 has a horizontal padding of 57.0f, and the remaining kinds use 20.0f. Each branch casts `p1` to `androidx.compose.foundation.lazy.a_2`, casts `p2` to `ComposerImpl`, and reads `p3` as the changed int. After the casts, the body only calls composer methods such as `shouldExecute` and `skipToGroupEnd`, so it never needs the concrete implementation. The obvious fix is to cast to the public types instead: `LazyItemScope` for the item scope and `androidx.compose.runtime.Composer` for the composer. Other files are making the same move. `ActivityTemplateClickAction` now takes a `LazyItemScope?`, and the workout screens take a `Composer`. Using the public interface keeps all of these call sites consistent.

The edit itself is to swap the `composeruntime.ComposerImpl` import for the `Composer` import, add the `LazyItemScope` import, and change the three identical cast blocks. Nothing else in the branches should need to change. One risk remains: `shouldExecute` and any other helper used in the bodies must accept a `Composer` receiver and not only `ComposerImpl`. I probably need to check where `shouldExecute` is declared before assuming this compiles. A useful test would render each of the three item kinds inside a lazy list and confirm that nothing fails at the casts. It should also check that a recomposition where the changed bits report no change still skips, and that the layout stays the same.